The personality traits screen can crash when the user leaves it while a load or save request is still running. The failure or response arrives after the screen is gone and still tries to update the view and show a toast. Also, after the traits reload, a choice the user picked earlier can still be sent on the next save. Late network results should be ignored, and every save should reflect the current load.

Both Retrofit callbacks, for `getpersonlity` and for the save call, update the fragment directly. They hide `progressBar` and build a `Toast` with `requireContext()`. If the fragment is detached by the time `onFailure` or `onResponse` runs, `requireContext()` throws and the app crashes. The load's `onFailure` and both save callbacks have no guard against this. I will return early when `!isAdded`, which is the usual fragment check and is cheaper than tracking and cancelling the `Call`. The load's `onResponse` also touches views, so I still need to confirm it is already guarded the same way.

The second problem is `selectedOption`. On a successful load the code removes the `radioGroupOptions` listener and checks a button from `value_4`, so this programmatic check never writes `selectedOption`. A value the user clicked before the reload survives and gets uploaded on the next save. Clearing `selectedOption` right after detaching the listener fixes that, and matches the comment saying a save with no user change uploads nothing. A stored value outside 1 to 5 still leaves every button unchecked.

Tests should cover two things. Delivering a failure or response after the fragment is detached must not crash. A reload after the user has picked an option must leave `selectedOption` null.